The method findTaginDataObjectList in TLVUtility is hard to read because its names say little about what they hold. The list parameter is called nameList even though it holds TLV objects. Locals such as mpT_tlv, mT, mIsConstructed, mpT_nestedTlvList and mpT_nestedWrapper are unclear, and the Javadoc's @param entry names the old parameter. I want the parameter, the Javadoc and the locals renamed so each name describes its contents. The method's behaviour, signature types and exceptions must stay exactly as they are. This is a readability cleanup so the tag search can be reviewed and maintained.

Right now findTaginDataObjectList takes a tag as a byte array and an ArrayList<BerTlv> called nameList. It walks the list with an iterator. For each element it gets a tag number through a reflective call and compares that to a value computed from input by a second reflective call. On a match it returns the element's value as a ByteArrayWrapper. If the element reports that it is constructed, it fetches the nested list, calls itself recursively, and skips to the next element when the recursive call throws LibraryCheckedException. Around this sit the counterA/counterB arithmetic branches and a few paths that throw ArithmeticException or NullPointerException on purpose.

The trouble is the names, not the logic. A parameter called nameList holding BerTlv objects misleads the reader, and the Javadoc repeats the wrong name. The locals are cryptic: mpT_tlv is the current list member, and mT is that member's tag number. mIsConstructed uses a field-style "m" prefix on a local boolean. mpT_nestedTlvList and mpT_nestedWrapper are the child list and the result of searching it. Whoever reads this has to trace each reflective call to work out what a variable means, and that is costly in a method this dense.

So I will rename only identifiers whose scope is inside this method: nameList becomes tlvList, and the Javadoc @param changes with it. mpT_tlv becomes memberTlv, mT becomes memberTagNumber and mIsConstructed becomes isConstructedTag. mpT_nestedTlvList becomes nestedTlvList, and mpT_nestedWrapper becomes nestedValue, because it holds the value found in the nested search. I am deliberately not touching the reflective lookups, the decodeName calls and their byte-table indices, the counter arithmetic, or the exception-throwing branches. Those feed other code and carry meaning I don't want to disturb in a rename. Restructuring them would make this a behaviour change that needs its own review. A larger rewrite, such as calling BerTlv methods directly, is out of scope for the same reason.

Renaming a parameter does not affect callers in Java, because callers pass arguments by position. The method's name, return type and thrown exception stay the same, so no other file needs an update. The new local names must not clash with anything already in scope. Each reflective try block declares its own data, className, owner and methodName, and none of the new names matches those or the counter fields, so shadowing is not a concern. I need to replace every use of each old name, including the recursive call's cast argument and the invoke targets in all four reflective calls on the member. A leftover reference would fail to compile, so the compiler catches misses. It is still worth searching the file once more for the old names, and for any comments that mention them.

The iterator element stays typed as Object, and the nested list is still cast to ArrayList<BerTlv> at the recursive call. I keep both as they are, so casting and unchecked-warning behaviour do not change.

Since behaviour should be identical, tests should check that identity and not anything new. Useful cases are a flat list where the tag matches a top-level element, a constructed element whose child holds the tag so the recursive path returns, and a nested list that lacks the tag so the continue path moves on to the next sibling. A null list and an empty list should also be covered. Whatever these inputs produced before should be produced unchanged, whether a returned value or an exception.